The teacher profile model is called TeacherProfile2. The "2" suffix gives no hint of what the class holds. It also leaves readers wondering whether a first version still exists. The class should carry a clear, descriptive name everywhere it is used, so the code is easier to read and maintain.

In HomeViewModel, detailData is a MutableLiveData typed to TeacherProfile2. HomeObserver fills it from an unchecked ApiResponse cast, and TeacherFragment observes it. The same type is used in several other places: LoginViewModel's infoData and its cast, TeacherViewModel's teacherProfile and observer, the Retrofit ApiService return type, and TeacherFragment's cached-profile lookup through getInstance and setInstance. The tests also reset TeacherProfile2.instance in their @After hooks. The "2" in the name carries no meaning. A plain rename to TeacherInfo is the whole fix; I don't want to change behaviour or merge this with any other model.

Every reference has to move together, or the build breaks. That covers imports, generic parameters, the ::class.java passed to TextHelper.parseAs, the instance field the tests clear, and the comment in HomeObserver that names the type. Cached JSON in the TEACHER_RESPONSE pref is probably keyed by field names, not the class name, so parsing should still work after the rename. It is worth confirming that no serializer or proguard rule names the class. Existing tests that reset TeacherInfo.instance should keep passing without any other change.